The password-change watchers use opaque names: constructor parameters called modifyPsdActivity and TextWatcher callback arguments called i, j, k. That makes the character-counting logic hard to read and easy to get wrong. They need names that say what each value means, with behaviour left exactly as it is.

ModifyPswNewWatcher stores the activity and, in onTextChanged, increments activity.newInputCount when the third int argument is 1. Otherwise it decrements when the second is 1. With the current names i, j, k, a reader has to remember the TextWatcher contract to know that k is the number of inserted characters and j is the number replaced. The constructor parameter modifyPsdActivity also looks like a typo of the class name ModifyPswActivity. I'm renaming to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The conditions become count == 1 and before == 1.

Note that "count" means different things in the two callbacks, so I take care not to mix them up. Logic stays identical. A paste or multi-character delete still leaves the counter untouched, and a one-for-one replacement still increments. The old and confirm watchers and SearchTextWatcher get the same parameter renaming. A simple test should confirm that typing, single deletes and pastes still move newInputCount as before.